Across the fragments, the parameters of the tag result callbacks carry names that don't describe what they hold. For example, the read/write flag is called Multi, the lock area is called BlockNumber, and the allocation ends are NUMOFA1–3. Each fragment uses different names for the same values. Rename them consistently so the callback implementations read clearly and match each other. Behaviour stays unchanged.

In this fragment's TagResultCallback, OnRead and OnWrite take a boolean named Multi. The body never uses it, and RapidConfigFragment's implementation of the same callback calls it b. It probably reports whether the operation succeeded, so I'll call it Result. OnSuccess names its byte array PassWord, while ProgramUploadFragment's OnSuccess calls the fourth argument Data. OnLock calls its int BlockNumber, but the RapidConfigFragment version treats that value as an area number. OnAllocation's NUMOFA1–3 are opaque, and RapidConfigFragment's longer names describe them as area end positions. The shared names will be Result, Area and Data, and End1–End3 for the allocation ends.

Parameter names are not part of a Java override's signature, so renaming them can't break dispatch. Here the callback bodies only forward Address and data to TipsHandle, or are empty, so the rename doesn't touch anything that runs. The same pass covers PasswordFragment, including the nun1 typo in SendCmd and its BlockNumber-to-AreaNum rename. It also covers ProgramUploadFragment, including DeviceReplay and the resresov parameter, and RapidConfigFragment, including an OnLock parameter that shadowed the TagHelper type name. The TagResultCallback interface itself probably deserves the same names, and that still needs a look. No behaviour changes, so a compile plus the existing read/write flows is enough to confirm it.